The test driver that walks the app like a user has two gaps. It cannot get past screens that keep animating. A live blog's blinking "live" dot keeps asking for frames, so the main looper never goes idle and the driver hangs. It also has no way to move down a long list, so anything below the first screen of a story or feed cannot be reached. Tests should be able to open live stories and live blogs without stalling, and should be able to scroll the top visible list, whether it is a RecyclerView or Compose, as a step like `back` or `enter`.

Today the settle loop in AppDriver calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks for newly started activities and compares the visible texts until they stop changing or time runs out. With Robolectric's default choreographer, a frame is drawn the moment one is requested. An animation that never ends, like the live blog's blinking dot, requests another frame from inside each frame. So `idle()` keeps finding new work and never returns. That is why opening a live story stalls the driver, and it blocks the new live blog and live coverage tests.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` when an AppDriver is built. Frames then come only when the clock moves. In the settle loop I replace `idle()` with `idleFor(Duration.ofMillis(16))`, which is roughly one frame per pass. The loop already repeats until texts settle or the deadline passes, so a steady stream of one-frame advances is enough to let layouts, delayed posts and finite animations finish. An endless animation then costs one frame per pass instead of blocking forever.

I considered disabling animations globally, or finding the blinking view and stopping it. Both are narrower and more fragile than controlling frame timing for the whole driver. One edge case is that `setPaused` is static state, so it carries over to other code in the same test process. That is probably fine here because every driver wants the same setting, but tests that drive the looper directly, such as the live coverage test calling `idle()` itself, still need a look to confirm they don't depend on frames being drawn.

For scrolling I add a `scroll` step to the step dispatcher, next to `back` and `enter`, and mention it in the KDoc. It walks the roots from the top down, like the other actions. In Compose, it takes the first semantics node that has a `ScrollBy` action and is on screen, and scrolls it by 80% of its window height. For views, it takes the first on-screen RecyclerView that `canScrollVertically(1)` and calls `scrollBy` with four fifths of its height. Moving most of a screen keeps some overlap, so a row cut off at the bottom still shows up on the next pass. The step stops at the first thing that scrolls, and it returns false when no RecyclerView can move and no on-screen Compose node has a `ScrollBy` action. As with the other steps, that false fails the step and reports the visible texts, which tells the writer of the test that the end has been reached. It needs a RecyclerView import, and the existing Compose imports probably already include SemanticsActions.

Tests should cover three things. A live story and a live blog open and the driver settles with the expected texts, such as "LIVE". A `scroll` step brings up a row that was off screen. And `scroll` on a list that is already at its end fails instead of doing nothing silently.